The collected-items adapter, and several sibling list adapters, load thumbnails through an image-loading wrapper whose imports do not agree from file to file. The loader, options and corner-transform classes come from different packages, and one adapter builds its options through a different factory method. This makes the adapters fragile to build and hard to maintain. Each adapter should load images through Glide directly and consistently. Rows must look the same as now: single thumbnails and the three-image strip keep a corner radius of 20, and big images stay unrounded.

Today `MyCollectDetailAdapter` takes three things from its image wrapper: `ImageLoader.with(context)`, options built by `ImageRequestOptions.bitmapTransform`, and a `RoundedCornersTransform(20)`. A single picture with `getIsBigPicture()` not equal to "1" goes into `ivNewsImage` with that rounding. When it is "1", the picture goes into `ivNewsImageBig` with no transform. When there are exactly three pictures, one options object is built and shared across `ivNewsImage1`, `ivNewsImage2` and `ivNewsImage3`. The sibling adapters follow the same pattern: `LawnewsMainListAdapter`, `SearchResultListAdapter` and `MajorcaseNewsAdapter`.

The problem is that these imports don't agree. This file pulls the options class from `imageoptions` and the transform from `imagetransform`. `LawnewsMainListAdapter` imports from `request`, `image` and `transform`. `SearchResultListAdapter` uses `imagerequest`. `LawnewsMainListAdapter` also calls `withTransform` where the others call `bitmapTransform`. Whether every one of these packages really exists still needs a look. Either way, the adapters are coupled to a layer that is not consistent. Glide already appears in the project, since the search adapter's comment points at `GlideUtils`. The plainest fix is to call Glide directly.

I could instead route everything through `GlideUtils`. But its signature and its corner handling would need checking first, and the call chains here already have Glide's exact shape: `with`, `load`, `apply`, `into`. So in each adapter I swap the imports to Glide, `RequestOptions` and `RoundedCorners`. I keep the chains as they are, with the radius at 20 and the big-image loads left unrounded. `LawnewsMainListAdapter` moves to `bitmapTransform` as well, so all four read the same way. The other changed adapters get the same treatment, and I should search for any other class that still imports from the old wrapper packages. The build file probably needs Glide declared explicitly if it currently arrives only through the wrapper. That is worth confirming.

There are some edge cases to keep in mind. `RoundedCorners` takes its radius in pixels, so 20 is a raw pixel value, just as the wrapper's argument appears to be. The radius will therefore vary with screen density exactly as before. Glide's `bitmapTransform` replaces any default transformation, so a crop implied by the ImageView's scale type may no longer be applied before the rounding. I need to check the layouts to see whether thumbnails now render differently. Sharing one `RequestOptions` across three loads should be fine, because applying options does not mutate the shared object. The branches that only touch `getPicture().get(0)` through `get(2)` are still guarded by the existing size checks, and I leave those alone.

A test should cover the rows. For a single small thumbnail, `ivNewsImage` should be visible and loaded with a 20-pixel rounded transform. For a big picture, `ivNewsImageBig` should load with no transform while `ivNewsImage` is gone. For three pictures, items 0, 1 and 2 should land in the first, second and third strip views, each rounded. At minimum, a compile check should show that no adapter still references the old loader, options or transform packages.